The shop picture list request crashes when the server response leaves out `activityPicList`, `shopPicList` or `shopAdPicList`. A missing list should count as empty, so the success callback still runs with whatever pictures are present and users do not see a crash.

When `responStatus.ret == 0`, the handler reads three arrays with `optJSONArray`, which returns null for an absent key or a value that is not an array. Each loop then calls `length()` on that result without checking it. So whenever the server omits one of the lists, for example when a shop has no ad pictures, a NullPointerException is thrown before `delegate.net4ShopPlaceListSuccess` is called.

The smallest fix is a null check inside each loop condition. A null array then yields no iterations and leaves its pre-allocated list empty. The callback still receives three non-null lists, which probably suits delegates that iterate them. An alternative is to return null for a missing list, but that would only move the crash into the delegates. Elements that `optJSONObject` returns as null still go to `ShopPic.fromJson`, and whether that method tolerates null needs a look. A test should feed a response missing each key in turn and confirm the callback fires with an empty list in that position and the other lists filled as before.